EditDoctorInfoActivity's companion has two static accessors, getMContext and contextOf, that return the same mContext. The duplicate makes it unclear which one callers should use. I want a single accessor for the activity's context, with every caller using it and nothing else changing.

Right now the companion object of EditDoctorInfoActivity exposes both getMContext and contextOf as @JvmStatic helpers. Both simply return a.mContext. Nothing separates them, so the second one only adds surface area and makes callers pick between two names. YearPickerFactory uses contextOf to get the Context it hands to EditTextHelper.initPicker. Other classes probably use getMContext. I keep getMContext and drop contextOf, because getMContext matches the getter-style naming of its neighbours getAddressPicker and getDepartmentPicker. Removing getMContext instead would mean touching more callers.

The method is @JvmStatic and called from Java, so the compiler will flag any call I miss. Every contextOf reference still needs a project-wide search, and YearPickerFactory has to switch to getMContext. The other pickers built from this activity still need a look too. Behaviour does not change, because both accessors return the same field. A test only needs to check that the year picker still gets initialised with the activity's mContext.